BusinessInfoBinding2 refers to data-binding and lifecycle types and members by short, unclear names such as t_2, f_2, v_2, H_2, S_2 and single-letter methods like b(), j(), k(), n(), o() and c(). These do not match the public androidx data binding and lifecycle API, so the class cannot be read or reasoned about, and probably will not build against the standard libraries. Sibling bindings in the same module are moving to the standard names. This class should use the documented API too, and its slots, dirty flags and include handling should behave exactly as they do today.

Right now BusinessInfoBinding2 builds its IncludedLayouts-style table through androidx.databinding.t_2. It takes a component typed as f_2 and maps views with v_2.i(root, 4, sIncludes, sViewsWithIds). It links its two includes, icHeader and mboundView2, by writing straight into a field named l. It tags the root with n(root) and asks for a rebind with k(). It routes field changes through j(localFieldId, fieldId, object) and applies values in b(). It registers the LiveData with o(0, onDataProgress) and flushes the includes with c(). These names do not match the public androidx API. The comments in the class already describe the real behaviour: slot counts, the 0x40 mask and the pairing of slot 0 with onChangeDataProgress. So the class should name each piece for what it is.

The cause is the same across this module. The binding and lifecycle classes are written against names the real data binding runtime does not expose, so the class only makes sense to someone who already knows the mapping. The sibling bindings, AccountLeaveBinding2, CommunityMainBinding and CommunityArticleUploadBinding, are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding and setRootTag. I want this class to match them.

I am replacing each reference with its standard counterpart rather than adding a local alias or adapter. An alias would keep two vocabularies alive and hide the mismatch. The data binding runtime already has the exact operations this class needs. Two spots need more care than a rename. First, mapBindings takes the binding component as its first argument, so the public constructor has to pass bindingComponent through, which v_2.i never did. Second, the include links should go through setContainedBinding instead of assigning l directly, because l is not a public field of the real ViewDataBinding. The null guards around both includes stay as they are.

The field-change override has a trap. The current j has the order (int localFieldId, int fieldId, Object object). The real onFieldChange is (int localFieldId, Object object, int fieldId). If I only rename it, @Override will not match, so I reorder the parameters. The switch body only reads localFieldId and fieldId, so its logic does not change. The same @Override check protects executeBindings and setLifecycleOwner, which now take the real LifecycleOwner. Inside executeBindings, onDataProgress becomes a LiveData. The getValue() call and the cast to Boolean stay the same. updateLiveDataRegistration(0, onDataProgress) still runs when the value is null, so slot 0 keeps unregistering as it did. The includes get executePendingBindings(), still after this binding has pushed its own values into mboundView2.

The comments refer to b() and j() by name, so I update them to executeBindings() and onFieldChange() so they stay true. The numeric contracts do not change. The 4-slot count, the 0x40 value in invalidateAll, the 0x51 mask and the property ids 44 and 68 passed to notifyPropertyChanged all keep their values, followed now by requestRebind(). Other bindings in the module probably use the same short names and need the same pass. The superclass BusinessInfoBinding and LoadingBinding2 also still need a look, to confirm their constructors and fields line up with the real ViewDataBinding.

For tests, I want the module to compile against stock androidx data binding. Beyond that, an instrumented test should inflate the layout and check several things: icHeader and mboundView2 are non-null and attached to this binding, and setting a viewModel whose onDataProgress changes updates the loading include's show value. Calling invalidateAll followed by executePendingBindings should push every bound value again. A mismatched slot or a bad override would show up as a construction failure or as a view that never updates.